The error banner's rounded error-outline icon helper is declared as returning an opaque internal type, `o0.e_2`. Callers cannot treat the icon as a standard Compose vector image. The helper should return a regular Compose `ImageVector`, so the icon can be passed to normal icon and image APIs without casts or wrappers.

Inside `ErrorBannerContent`, `errorOutlineIcon()` builds the "Rounded.ErrorOutline" icon on first use with the builder `o0.d_2`. It caches the result in `a.a_2.e` and returns it typed as `o0.e_2`. That name is unclear. It is probably the vector type under another name, but the signature hides that from every consumer. I want the declared return type to be `androidx.compose.ui.graphics.vector.ImageVector`, which means adding that import.

For this to compile, the cached field `a.a_2.e` and the builder's build result probably need to be `ImageVector`, or assignable to it. I need to check those declarations and change them in the same step if needed. I also need to find the callers of `errorOutlineIcon()` and make sure they accept an `ImageVector`. A test should confirm that repeated calls return the same cached instance and that the icon is 24 by 24.